TrafficRankInfo keeps six boxed totals: WiFi Rx/Tx, mobile Rx/Tx and last Rx/Tx. Today only its full constructor can set them, so code that loads or updates a rank row cannot fill them in or change them afterwards. Persisting per-package rank and snapshot rows, and updating them between traffic samples, needs these totals to be writable on an existing object. The field comment that says they come only from the constructor should also be corrected.

At present TrafficRankInfo has getters for wifiTotalRx, wifiTotalTx, mobiTotalRx, mobiTotalTx, lastTotalRx and lastTotalTx but no setters. The comment on those fields says the full constructor is the only thing that sets them and that Parcel does not carry them. A new greenDAO TrafficRankInfoDao maps these six fields to nullable columns WIFI_TOTAL_RX through LAST_TOTAL_TX, numbered 9 to 14. The DAO's readEntity-into-existing-entity path, and the traffic monitor that keeps a rank row and a last-snapshot row for each package, both need to assign these totals after construction. I could route every update through the full constructor, but that rebuilds the whole object each time and does not fit the DAO's per-field reading. So I add a plain setter for each field, taking Long so that null still means "not set".

The Parcel format stays the same. The totals are still not written, and an unparcelled copy still has them null. The comment should say only that, and should drop the constructor-only claim, which stops being true. A test should check that a DAO round trip keeps both null and non-null values in all six totals, because the column order in Properties has to match bindValues and readEntity. It should also check that a parcelled copy returns null for these totals.